The approval details screen sends a free-text "remark" when an approval is agreed to or handed over to another user. The backend now expects a type value in that slot instead. The presenter's parameters and the interface behind it should say "type" and pass it through, so callers stop treating it as a comment.

This matters because the approval API is being realigned with its current backend contract.

Right now `agreeApproval` and `transformApproval` in `ApprovalDetailsPresenter` take a `remark` string. In `IApprovalDetails` the same parameter is called `advice`. Both presenter methods forward it as the last argument to `ApprovalApi.agreeApproval` and `tranferApproval`. That value is now a type indicator, not user commentary. The naming misleads anyone calling these methods, and the view may be feeding a comment box into a field the server reads as a type.

The fix is a rename of the parameter in the presenter and in the interface. The call into `ApprovalApi` keeps the same position, so no overloads or wrappers are needed. `refuseApproval` keeps its `advice` parameter, because a refusal reason is still genuine text.

This is part of a wider cleanup. The chapter, common and leave approval presenters, plus the list presenters, get their parameters realigned in the same effort.

The view that calls these two methods still needs a look, so that it passes a type value rather than an input field. `ApprovalApi` probably needs matching parameter names too. A test should confirm that the type string reaches the API call unchanged for both agree and transfer.